The report-parameter handling in MetricsReporter still casts every `params.get(...)` result to String, even though the values are probably already typed as strings. The redundant casts clutter the code and trigger lint warnings. I want them gone with behaviour left exactly as it is.

Right now the `params` block reads two values. One is passed through `Integer.parseInt` into `session.setReportLevel`. The other becomes `currentReportKey`, which goes to `session.setCurrentReportKey` and is compared with `equals`. Both reads wrap `params.get(...)` in a `(String)` cast. `params` is probably a map with String values, so `get` already returns String and the cast adds nothing. I'm dropping the casts rather than changing the map's declared type, because the type is already right. The same cleanup applies to sibling classes: ResponseCache, FrequencyMiddle, BaseController and JsonResponseHandler all cast the results of `getParams().get`, `PreferenceStore.get`, `cache.get` or `response.result`. I'll confirm each of those sources is generic before removing its cast.

Nothing at runtime should change. A non-numeric level still makes `parseInt` throw. A null `currentReportKey` still reaches `equals` as before. The `containsKey` checks use different decode indices from the matching `get` calls. That is unclear to me, so I'm leaving it for a separate look rather than folding it into this cleanup. A test should feed a params map carrying a level and a report key. It should check that the session receives the same level and key as before, and that the code compiles without cast warnings.